The model classes use an unclear custom field annotation, CropInsuranceInitResponseCreator, to name their JSON keys. Replace it with Gson's standard SerializedName, keeping every key string unchanged, so the mapping is readable and JSON (de)serialization keeps using the same names.

Right now RegisterOmnoRequestParams maps cnic, answerMotherMaiden, answerBirthPlace and remarks through o.CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument. The name tells a reader nothing about what it does. Whether Gson actually reads it at runtime is unclear, so I'll check before assuming anything about current behaviour. The goal is a readable mapping that Gson is sure to honour, and Gson's own SerializedName gives that. I'll swap the import and give each field SerializedName(value = ...), reusing the exact same string.

I'll keep the @field: use-site target here and in the other classes that have it. Classes without a target keep their plain annotation. The key strings must stay byte for byte, casing included, like "Message", "ECOMMERCE" and "ResultParameter". The Java WalletResponse in package o needs the new import too. Other users of the old annotation still need a look. A test should round-trip RegisterOmnoRequestParams through Gson and check the four JSON keys.